Upgrading the app's database to the version that rebuilds the `homework_list_info` table fails. The table the migration creates does not match what the homework list entity expects, so schema validation probably rejects it and users upgrading from an older version hit a crash on startup instead of getting an empty, usable homework list. The rebuilt table needs to match the current entity definition exactly, so the upgrade completes cleanly.

The migration renames `homework_list_info` to a temp table, creates a new `homework_list_info`, and drops the temp table. As the comment says, old rows are thrown away rather than copied, so the only thing that matters here is that the new table's schema is correct. Two columns look wrong. `db_id` is declared as `LONG NOT NULL`. That is not one of SQLite's standard type names, and Room's schema check most likely compares against INTEGER for a long primary key. `is_read` is declared as a nullable INTEGER, while the entity field is probably a primitive and so expects NOT NULL. Either mismatch would make Room's post-migration validation throw. Because execSilently probably swallows SQL errors, the statements themselves succeed, and the failure only surfaces later at validation.

The fix is to make the CREATE statement match the expected schema: `db_id` becomes `INTEGER NOT NULL` and `is_read` becomes `INTEGER NOT NULL`, with everything else left as is. I could rework the migration to copy data across, but the existing approach of discarding rows is deliberate, and data copying is not what is broken. I still need to check the entity definition, or the exported schema JSON if there is one, for any other column whose nullability or type differs, for example `score` or `show_type`. A migration test using Room's MigrationTestHelper should run this migration from the previous version and validate the result against the target schema, so that any future mismatch fails the test.